On the smart national card input screen of the open-account flow, observers pile up on the view model's events. Each tap of submit adds another listener for the province update, so one server response can run the success handling several times. Re-entering the screen can also stack duplicate error and failure listeners. Each response or error should be handled exactly once, however many times the user submits or returns to the screen.

Today the fragment clears `serverError` and then observes it with `this` as owner, but it never drops an earlier observer from the same owner. If this setup runs again while the fragment lives, a second dialog callback is attached. The failure path already removes observers held by the activity and by `this`, yet not those on `viewLifecycleOwner`, which is the owner it then observes with. The worst case is the submit handler: every call to `submitNationalIdentity` is followed by a fresh `provinceEvent.observe(viewLifecycleOwner)`, so repeated taps make `onUpdateSucceeded` run once per registered observer for a single response. The comment there even notes this.

I will call `removeObservers` for the same owner just before each `observe` call. That keeps the existing structure and leaves moving the province observer into one-time view setup for later. Removal by owner also drops any other observer that owner holds on that LiveData, which is fine here because this fragment owns them. I'll update the submit comment. A test should tap submit several times, deliver one update, and check that `onUpdateSucceeded` runs once.